The inline web view delegate still exposes its offer ID through a Java-style getter function, while the SDK is moving to idiomatic Kotlin properties. The delegate should expose the offer ID as a property, with the same value as before, including null.

Right now InlineWebViewDelegate keeps offerId as a private constructor val and overrides getOfferId() only to return it. The same value also goes to the BaseWebViewDelegate constructor. Elsewhere the SDK is dropping Java-style accessors: InlineViewController now assigns inlineView.offerId and the recycle callbacks as properties instead of calling setters. The base delegate's contract is probably becoming an overridable offerId property rather than a getter function. A private val with that name would then clash with the inherited member, and the explicit getter would be dead weight.

The simplest fit is to declare the constructor parameter as override val offerId. That satisfies the base property directly and lets me delete the getter override. The value still passes to the base constructor unchanged. Other subclasses of BaseWebViewDelegate still need a look so they override the property the same way. A test should check that the delegate reports the offer ID it was built with, both a real string and null.